The home brand list no longer fits how the goods model exposes its image. The brand adapter still reads the image with a Java-style getter call, so the home module probably fails to build. Both product slots should keep loading the same goods image.

In BrandAdapter, each row binds up to two goods slots. For each slot it makes the layout visible again, because recycled rows may have been hidden earlier. It then loads the picture through ImageLoader.loadGoodsImage with obj1.getImg(), sets the name and price, and attaches a GoodsClickListener with index 0 or 1. The goods class probably exposes img as a Kotlin property now. That would explain why the same swap from getImg() to img, plus new !! on price fields, is needed in HomeNewBrandView. The explicit getter call here is then the odd one out and likely no longer resolves.

I could add a getImg() method back to the model, but that fights the property style the other home views are moving to. Plain property access is simpler and matches them. I need to check whether img is nullable and whether loadGoodsImage accepts a null value. Everything else in the bind should stay the same: the visibility reset, the name, the price text and the click indices. A test should confirm that both slots still show the image from img, and that a recycled row that was hidden becomes visible again.